When quote auto-fill recalculates a line, it recomputes amount, tax and total tax amount from quantity, unit price (or tax-inclusive unit price) and tax rate. It does not bring the other unit price into line. If a quantity-dependent ladder price lands on the line, price and taxprice can disagree, and so can the amounts built on them. Recalculation should derive the missing unit price from the entered one, at the quote currency's price precision, so every line figure stays consistent.

In the multi-currency recalculation each row takes one of two paths. With byTaxPrice set, the row's taxprice drives the tax amount, then the tax, then the amount. Otherwise price drives the amount, then the tax, then the total. Either way the other unit price is never touched. So a row keeps whatever taxprice or price it had before, even when auto-fill has just put a new value in the driving field. The result is a line whose price and taxprice no longer match at the tax rate. I want the row to set the other unit price first, using CalculateUtils.calPrice or calTaxPrice with the row's tax rate, and only then compute the amounts exactly as it does today.

Rounding needs care. Amounts already use the amount precision, but a unit price should follow the quote currency's priceprecision. I'll look that up from the row's quotecurr. When no currency is set, I'll keep the scale of the entered price, never going below 0, and use 0 when the entered value is null. That way a line without a currency isn't forced to two decimals. The method's doc comment should also say that the companion price is derived first.

The existing helper test gives quantity as the only choice the ladder makes. With the default quantity, the first ladder applies and price 100 and taxprice 113 don't show the problem. I'll set qty and inquiryqty to 150 so the 90 ladder applies. The test should pin price 90 and a derived taxprice of 101.70 at 13%. It should also check amount 13500.00, tax 1755.00 and taxamount 15255.00, and header sums of 94500.00, 12285.00 and 106785.00, which are probably the line figures converted at exrate 7.